Power.isEmpty() reports the opposite of its name: it returns true for every level except EMPTY. Callers have to read it backwards. Also, a shake that comes back to rest within the two-second window can go uncounted. isEmpty() should be true only for EMPTY, and a counted shake should still produce an answer.

Right now Power.isEmpty() returns compareTo(EMPTY) != 0, so it is inverted. The listener in HarriGame.onSensorChanged only behaves because it is inverted too. Its guard "if (scPower.isEmpty()) return" reads as "skip when nothing has counted", but in practice it skips once a shake has counted. If I fix isEmpty() alone, the listener would ignore every reading until a shake had already counted, which is backwards. So I correct the enum to compare with == 0, flip the guard to !isEmpty(), and add a comment saying that later readings are ignored until the attack is checked.

SensorPower.set() stores lastValue and currentValue but does not refresh cPower. I now have it assign cPower = get() on each reading so the counted level is kept. I still need to confirm that the attack check reads cPower. With that in place, a reading that drops back to rest should no longer replace a shake that has already counted.

In PowerTest, isEmpty() should be true when get() gives EMPTY after 9.8 then 9.7, and false once 10.1 gives HIGH. In GameTest, the sequence 9.8, 9.5, 9.8 sent inside the window should still answer.